The relative-date label (今天 / yesterday / the day before) is wrong across month boundaries: it compares only the day-of-month, so a timestamp from the same day number last month reads as "今天", and yesterday shows as a full date when today is the 1st. Separately, the day-difference helper returns wildly wrong values when the two dates fall in adjacent years. Both should reflect real local calendar days.

The label method formats both the current time and the given timestamp with a "dd" SimpleDateFormat and subtracts the two numbers. That works only inside one month. On the 1st, a timestamp from the 31st gives -30 and falls through to getTime. A timestamp exactly one month old gives 0 and is labelled today. I want an absolute local day number instead. I add TimeZone.getDefault().getOffset(millis) to each instant and integer-divide by the milliseconds in a day, so midnight boundaries follow the user's zone. Taking the offset at each instant separately handles DST. The formatter then probably becomes unused and can go. The switch stays as it is, and any other difference, negative included, still falls to getTime. Timestamps before 1970 would round toward zero in the division, but that is not a realistic input here.

In the day-difference helper, the cross-year branches have their signs swapped. When prevDate is in an earlier year (parseYear > 0), adding that year's length to prevDateDay - currentDay overshoots badly. Dec 31 to Jan 1 gives 729 where -1 is expected. So that branch must subtract prevDate's year length. The parseYear < 0 branch must add currentDate's year length. Then prev Jan 1 against current Dec 31 gives 1. I keep using getActualMaximum so leap years count correctly. This fixes the adjacent-year case only; gaps of several years still need a separate look.

Tests should cover the label on the 1st with a timestamp from the last day of the previous month, and one from the same day-of-month a month earlier. The day-difference tests should check Dec 31/Jan 1 in both directions, including a leap year.